Tapping a match or virtual-goods entry in the balance list opens the in-app web view on an http address. That URL carries the user name and session id. These pages, like the ladder and forum links elsewhere, should load over https.

In BalanceActivity's item click handler, the MATCH case and the VIRTUAL_GOODS case each build a URL with String.format. The template starts with an http scheme and fills in the item id, the URL-encoded user from client.getUser() and client.getSession(). The result goes to WebViewActivity as the "url" extra. The simplest fix is to switch both template prefixes to https and leave the query parameters and their encoding alone. A shared base-URL constant would also work, but it would be a wider refactor than this needs.

The same pattern of hard-coded http links with a_usr and a_sid appears in the ladder and forum intents in WebViewActivity and LadderInfoActivity. Those get the same scheme change. BalanceActivityTest checks the loaded URL's prefix, so it has to expect https. A test for the help-page ladder and forum links should confirm that they now open https addresses too.